When a complaint sheet is opened for the same employer more than once without a complaint being sent, the earlier subscriptions stay alive. A later "complaint sent" event then closes the old sheets as well. Only the most recently opened sheet for that employer should react.

Right now `openComplaint` shows a `BottomSheetParams` sheet. It then subscribes to `repository.observeSent()`, filters on the `employerId`, takes one event, and closes that sheet. It drops the returned subscription. If the user dismisses the sheet without sending and opens it again for the same employer, a second subscription piles up next to the first. Neither one ends until a matching sent event arrives. When that event comes, every pending subscription fires and calls `close` on its own `sheet` object, including stale ones that are no longer shown. So subscriptions build up, and closes go to sheets that are gone.

I'll keep a map from employer id to `Disposable` inside `ComplaintApiImpl`. On each open I remove and dispose the previous entry for that id, then store the new subscription. Different employers keep their own entries, so they don't interfere with each other.

An entry stays in the map after `take(1)` completes. Disposing an already completed subscription on the next open should be harmless, so that case is fine.

This also assumes `openComplaint` is called from a single thread, probably the main one. A plain mutable map is only correct under that assumption.

A test should check two things. After opening twice for the same employer, a single sent event calls `close` once, with the latest sheet only. Opens for different employers still each close their own sheet.